Request codes across the activities are bare integers: 2030 for the capital balance, 2035 for the balance conversion, 2031 for the order count, 12 for team members, 1201 for announcements, 2 for user info. Each code has to match in two places, the getHttpParams call and the branch in onRequestSuccess or isRecyclerViewDataRequest. Screens that share a request, such as the fund screen and the fund-convert screen, agree only by copying the same number. I want these codes referred to by name from one shared place, so a typo or a clash can't quietly send a response to the wrong branch.

In the fund-convert activity, initView requests the capital balance with code 2030. The convert button requests with 2035. onRequestSuccess compares requestCode against the same two literals to decide whether to parse productPointBalance into a BigDecimal or to show "转换成功" and call setResult(RESULT_OK). EntrepreFundActivity repeats 2030 for the same balance call, and its comments say a code that matches no branch falls through to the base class. The coupling is real, but nothing in the code expresses it. Mistyping one number produces no compile error, only a silently unhandled response.

I'll use the named constants in HttpConfig.RequestCode: CAPITAL_BALANCE, CAPITAL_BALANCE_CONVERT, CAPITAL_COUNT, MINE_MEMBER, KEY_ANNOUNCEMENT_LIST and CODE_USER_INFO. I probably need to add them there, keeping each one's value the same as the literal it replaces. I'll use them at both the request site and the comparison site. I'm not adding private static finals per activity, because then the fund screen and the convert screen would each own a 2030 that happens to agree, which is the same duplication with names on it. The codes have to be int constants so == comparisons keep working. They don't need to be an enum, since getHttpParams and the callbacks take an int.

Nothing should change at runtime if the values are kept. The comments that mention the numbers need rewording to use the names. One comment in EntrepreFundActivity says FundTransferActivity posts 2030 after a transfer. That is an EventBus value and a separate concern, so I'll leave it and check whether it should point at CAPITAL_BALANCE too. I also still need to check that no two constants in RequestCode end up with the same value. A test should assert that each constant equals its old literal and that all of them are distinct. A quick run of the convert flow should confirm that the balance loads and the success branch fires.